The header comment on the file holding DeepLinkSuspendTask kinds 0 and 4 is out of date. It says these kinds wait for SportsSubTabViewModel and the focus internals, and that nothing constructs them yet, as if they were pending. It should state the real reason they stay out, so readers aren't misled.

This file keeps kinds 0 (sports sub tabs) and 4 (focus) of DeepLinkSuspendTask, moved unchanged out of DeepLinkSuspendTask.kt, which keeps kinds 1, 2 and 3. The header says the kinds "wait for" SportsSubTabViewModel (core) and the compose focus internals (app.focus.v_2, y2.*), and that nothing constructs them "yet". That reads as a temporary state. The sibling headers for SwitchCallable and DispatchLambda are being reworded the same way: they now say those kinds cover classes no tree file holds, or R8-named library internals, and that excluded-sources.txt gives the reason on a # line. This header should match. So I reword it to say the kinds read SportsSubTabViewModel (marked "out" rather than "core") and the focus internals, and I drop "yet".

The change is only a comment, so no behaviour changes and no test applies. The excluded-sources.txt entry for this file probably needs a matching # line giving the reason. I still need to check that entry.